The number spinner never offers its configured maximum. With a minimum of 2 and a maximum of 7, users can only pick 2 through 6. For the voicemail rings setting, this means the highest allowed ring count cannot be selected. The spinner should offer every value from the minimum up to and including the maximum.

In NumberSpinnerFeatureView, the loop that fills numRingsAdapter starts at minNumber and stops while i < maxNumber. The maximum is therefore left out, and the comment beside the loop even describes it that way. The fix is to make the upper bound inclusive with <= and to update the comment so it says min 2 and max 7 give 2 to 7. I could raise maxNumber wherever it is configured instead, but that would keep a misleading off-by-one in the view. Every caller would have to pass max+1, so the bound belongs in the loop.

The adapter grows by one entry, so any code that maps a stored value to a position by index still needs a look, and existing tests that count items or select by position will shift. In FeaturesTest the rings spinner count goes from 8 to 9. Choosing the last position, 8, should send "rings" "10" to the server and reload with 10 selected. That pins down that the maximum is now offered and saved.